The logging helper in `com.zaltavia.android.utils` has been renamed `AppLog`, and the code is being moved off the old `Logger` name. The SpO2 Bluetooth manager and the other Bluetooth and parser classes still call the old helper. They should log through `AppLog` with exactly the same tags, messages and levels, so the old name can be retired and logging stays consistent across the app.

In `SpoBluetoothManager2` there are two logging calls. `handleResponse` calls `Logger.debugWithTag(TAG, "received: $currentCommand")`. The frame-scanning loop calls `Logger.debug` with the hex of each frame whose last byte matches `Crc8Util.computeChecksum`. Both need to call `AppLog` with the same method names (`debugWithTag` and `debug`) and the same arguments. Nothing about parsing, checksum handling, or `currentCommand` dispatch changes. This is a straight rename, not a behaviour change. I'm keeping the call signatures and not reshaping the messages or levels, so any log filtering on tags like `TAG` keeps working.

The import swaps from `com.zaltavia.android.utils.Logger` to `com.zaltavia.android.utils.AppLog`. The same substitution goes into the sibling classes: `BpBluetoothManager3`, the Java `BpBluetoothManager`, and `DataParser`. Their warn and debug calls, tagged and untagged, move the same way. The remaining files that use `Logger` probably need the same treatment, and I should search the project to confirm that none are left before removing the old name. No unit test is really needed beyond a successful compile. If one exists for the SpO2 parser, it should still pass unchanged, which confirms that frame handling was untouched.